Fifteen screens in the app inflate layouts through data binding, but the binder mapper does not know them. These include the register-machine panel, the pairing error and no-machine-found screens, benefits, recipe detail and the recurring-order schedule view. When DataBindingUtil is asked for their bindings, it gets nothing back, so screens like RegisterMachineFragment fail as soon as they set their view model. The mapper needs to recognise these layouts, by resource id and by tag, and return the correct binding class for each. That way these screens bind the same way the rest of the app does.

The mapper resolves a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns a platform layout id into a compact internal id; an unmapped key reads back as 0, which means "not mine". Then the dispatch derives a block number from that internal id and calls one of internalGetViewDataBinding1 through internalGetViewDataBinding5. Each of those switches on the internal id and checks the view's tag before constructing the BindingImpl. The highest internal id today is 287, for your_time_slot_item. Separately, the sKeys table maps tag strings such as "layout/your_time_slot_item_0" back to layout ids.

The layouts for benefits_fragment, machine_home_capability_card_item, machines_header_last_page, the two member_status layouts, the mymachines pairing and registration screens, recipe_detail_fragment, recurring_order_frequency_shipment_schedule_view and register_machine appear in none of these tables. For them the lookup yields 0, and the mapper returns null. RegisterMachineFragment calls DataBindingUtil.bind(getView()) and then binding.setViewModel right away, so it probably fails with a null binding. The pairing error screen inflates mymachines_pairing_error too, though it reads its views with findViewById rather than through a binding, so it belongs in the set too. The binding implementation classes under com.wellarix.activities.databinding exist; only the mapper wiring is missing.

I will give these fifteen layouts internal ids 301 through 315 and handle them in a new internalGetViewDataBinding6, with a matching case 6 in the dispatch. I could append them to block 5 as 288 onward instead. However, the dispatch comment says an internal id above 300 has no block, so 300 marks a block boundary. Starting at 301 keeps the new entries in their own method, clear of the existing list, and leaves 288–300 free. I still need to confirm that the block-number computation sends 301–315 to 6 and nothing else there. The comment about the unreachable case then moves its bound from 300 to 350.

Each case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the matching BindingImpl on a match, and otherwise throws IllegalArgumentException naming the layout and the tag it received. Only the "_0" variant exists for these layouts, so there are no landscape or qualifier tags to handle. If a tag does not match, the mapper throws rather than returning null. That is the same strictness the other blocks have, and it makes a layout/tag mix-up loud. Id 0 stays reserved as "unmapped", and none of the new ids comes near it.

Each tag also has to go into sKeys, mapped to its R.layout id, so the reverse lookup from tag to layout agrees with the forward path. Otherwise binding by tag would still miss these layouts. I should check whether other parts of the mapper, such as any variable-name table or a count of known layouts, need these entries as well. The bindings' own variables, like viewModel and viewHandler on RegisterMachineBinding, probably already resolve through shared BR ids, but that deserves a look.

A test should inflate each of the fifteen layouts and bind it through DataBindingUtil. It should assert that the result is non-null and an instance of the expected BindingImpl. It should check that INTERNAL_LAYOUT_ID_LOOKUP returns 301 through 315 for the right layouts, and that the tag-to-layout lookup resolves each "layout/<name>_0". It should confirm that a view with a wrong tag throws the IllegalArgumentException with the layout name. Finally, it should check that an existing layout, such as your_time_slot_item, still binds as before.